Reaching safe mode in tests takes hand-written code: each test builds the launcher intent for the splash screen and taps the hidden image four times in a loop. This is duplicated across tests and the app-start runner. Opening the app and several quick taps should be expressible as plain person steps, so that scripted flows can do the same.

In UploadLocalDataTest, the test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity, calls host.launch, finds img_trigger_safe and calls performClick four times, then runs "wait 4". SafeModeActivityTest, JobTest.start and AppStart each build the same launcher intent. Host.step only understands type, click, back and wait, so neither the launch nor a burst of taps can go into a step list. I'll give Host a start method that performs the launch, plus a "launch" step that calls it and a "clicks N target" step. The "clicks" step shares the click branch: it walks up to a clickable parent and then calls performClick N times. The taps have to happen inside one step, because the splash moves on after 3 seconds. Separate "click" steps would each let time pass.

With that in place, this test reduces to steps("launch", "clicks 4 img_trigger_safe", "wait 4"), and the Intent import goes away. For "clicks" the target is p[2], since the line is split into at most three parts. The test should still assert that SafeModeActivity is current afterwards, and that UploadLocalData ran once after the upload button is clicked.